Links inside a notice's rich text, such as "领券" on the notice details screen, do nothing useful when tapped. A tap should open the app's 线报 browser at the link's address, since that browser handles the downloads such pages start.

Right now XRichText.text builds its content with Html.fromHtml and calls setText on the result. That leaves plain URLSpans in place, and they hand the URL to whatever handles a generic view intent, never to the app. The XRichText.Callback hooks also have no entry for links, so InformRichTextGetter has nothing to override. My plan is to copy the spanned text into a SpannableStringBuilder and replace each URLSpan with a subclass at the same start, end and flags. Its onClick calls callback.onLinkClick(getURL()). I give the callback a default instance so a view that never sets one still works without a null check. The base method does nothing, and InformRichTextGetter overrides it to start BrowserXbActivity with the URL under the "网址" extra.

In the details test I want to pin down the real path. I find the first ClickableSpan in richText, invoke onClick on it, and assert that the started BrowserXbActivity intent carries "https://data.example/go/101".